In the bowler tab of the My Team screen, the local list that backs the eleven player-count slots is named `slotsList2`, which says nothing about what it holds. Give it a descriptive name so the slot-building code reads clearly. Behaviour should not change.

At the moment, the code builds an `ArrayList<SlotItem>` called `slotsList2`. It passes that list to a new `SlotAdapter` together with `MyTeamFragment.selectedPlayerCount()` and 11, and sets that adapter on `playerCountRecycler`. Then it fills the list with eleven `SlotItem`s labelled "1" to "11" and calls `notifyDataSetChanged`. The trailing "2" is unclear and suggests a second list that does not exist in this block. I'll rename it to `slotItems`, which matches the element type and what the adapter shows.

This is a pure rename inside one method. The same list object is still given to the adapter before it is filled, so the adapter sees the items when `notifyDataSetChanged` runs, and the order stays the same. I need to change every use inside the block: the declaration, the constructor argument and the `add` in the loop. Other files are getting similar readability renames, but they don't affect this one. No new test is needed beyond checking that it still builds and the slot strip still shows eleven labelled slots.